The factory that supplies a WatchlistUseCase for the listing details screen declares that it implements Dagger's Factory, but it only offers a static provideWatchlistComponent method. It cannot be created with its dependencies and cannot hand out an instance on request, so the dependency graph cannot use it. It should fully meet the Factory contract, taking its module and the four dependencies and returning a use case on demand, so that listing details can wire in watchlist behaviour.

Right now the class implements Factory<WatchlistUseCase>, but its only member is the static provideWatchlistComponent. That method takes a ListingDetailsModule instance, a WatchlistRepository, Analytics, a SessionManager and a WatchlistCollectionManager. The class stores no module and no providers. It has no constructor to receive them and no get() override, so it does not satisfy the interface. Several sibling factories for ListingDetailsModule have the same gap: the shared listing view model configuration, the advertisement component, the section mapper and the Renti viewing times mapper. They all need the same treatment.

I will keep the static method as the single place where the module is called and the result is checked, and make get() delegate to it. The static method probably does the null check through Preconditions, which stays imported. The class will hold the module plus one javax.inject.Provider for each dependency, all set in a public constructor in the same order as the static method's parameters. Taking Providers rather than resolved instances lets the component decide on scoping and laziness. get() calls each provider's get() on every request and does no caching, so any single-instance behaviour must come from the component's scoping, not from here. A test should build the factory with stub providers and check three things: get() returns what the module produces, each provider is asked once per call, and each value lands in the matching parameter. Analytics and SessionManager are easy to swap by mistake.